The enum that identifies each ad network is called AdChannel2. That name says nothing about what it is and sits awkwardly beside AdChannel. Its methods also use nonstandard casing, such as GetName and the misspelled ParesType. Every channel should report its network through a clearly named type that follows normal Java conventions, so the code reads consistently.

Today SprinkleChannel imports AdChannel2 and overrides getChannel() to return AdChannel2.sprinkle. Every other channel does the same thing: DefaultChannel returns Null, and Vungle, Unity, AppLovin, Facebook and AdMob return their own constants. AdDetail also stores an AdChannel2 field and fills it through AdChannel2.ParesType. The name AdChannel2 reads like a second version of AdChannel, not like a list of network identifiers. I could leave the type where it is and only fix the method names, but the confusing name is the real problem, so I am renaming the type to ChannelType across the board.

A rename only compiles if every reference moves together. That includes the abstract getChannel() signature in AdChannel, the AdSdk.onChannelAdClosed parameter, and callers of GetName() and ParesType. I still need to check ChannelRegistry and the other remaining files for these references. The sprinkle and Null constants keep their names. A test should confirm that parseType maps config strings to the same constants that ParesType used to return, and that each channel's getChannel() is unchanged.